When a student sets a profile picture in the settings screen, a large image, such as a noisy photo over 512000 bytes, is uploaded as picked. Pictures above that size should be shrunk before upload so that the stored head image is no larger than 512000 bytes and is a JPEG. This keeps uploads fast and saves storage.

Right now, picking a photo in SettingActivity through the photo button uploads whatever bytes the picker returns. The uploaded file becomes the student's headImage under a "/qiniu/resource-" address. Nothing checks the size, so a large PNG goes up unchanged. What I want is this: when the picked data is over 512000 bytes, decode it to a Bitmap and re-encode it as JPEG, lowering the quality step by step until the result is at or under the limit. If quality alone cannot get there, probably also scale the image down. Pictures already under the limit should probably go up untouched so small images are not recompressed for nothing. Decoding can fail on a bad input, and that case needs a fallback. The compressing also has to stay off the main thread along with the upload.

The test needs an image that really is too big. A 700×700 bitmap of random pixels, seeded with 7 so it is repeatable, saved as PNG at quality 100, does not compress well, and I assert it is over 512000 bytes. After picking it, I wait for the headImage to point to a new resource. Then I fetch those bytes and check two things: the length is at most 512000, and the first two bytes are 0xFF 0xD8, which marks a JPEG.